The share menus call ShareHelper under a jumble of names. The same menu slot is shareToWeixin in one screen, shareWithScene, shareToScene or shareToPlatform in others. The second and third slots are called shareToQq, sharePrimary or shareToWechat, and shareToQzone, shareSecondary or shareToWeibo. Nobody can tell from a call site what gets shared or where. I want one clear, shared naming across every share menu, with no change to what each option sends.

HonorShareCallback builds the title from allMedals.size() and passes the text "是时候拿出来晒晒了", shareUrl, an empty image string and true to ShareHelper. Options 1 and 4 go through shareToWeixin, with 1 and 0 as the last argument. Option 2 uses shareToQq and option 3 uses shareToQzone. Each option then dismisses shareDialog. The other listeners make the same four-slot calls under different names: PositionDetailShareListener, ShareOptionsCallback and MedalShareListener. In ShareOptionsCallback, option 2 is even called shareToWechat. The cause is that ShareHelper exposes overlapping entry points with names that don't match each other. I'm settling on one set that names the payload and the target: shareWebpageToWx for slots 1 and 4, which keeps the scene int, and shareWebpageToQQ and shareWebpageToWeibo for slots 2 and 3. All listeners get renamed together, so nothing depends on the old names. I won't add aliases.

The arguments stay exactly as they are: same title format, same strings, same flags, and 1 or 0 per WeChat option. Only the called name changes. One thing needs care. Option 3 here currently targets Qzone by name, so I still need to confirm that the third menu entry in this screen really should go to Weibo, like the other listeners. I also need to check that ShareHelper's renamed methods keep the old behaviour, and look for leftover callers in files I haven't touched. A test should pin each option to its ShareHelper method, with unchanged arguments and scene values 1 and 0, and check that the dialog is dismissed after each one.